In the map view's gesture detector listener, every gesture callback (down, fling, long press, scroll, show press, single tap up, double tap) wraps its call to the registered gesture listeners in a try/catch. The catch blocks are empty, so when a listener throws, the exception disappears without any trace. Gestures quietly stop working, or behave oddly, and nothing in the device log explains why. Failures inside gesture listeners should be recorded with the exception and the callback they came from, so they can be diagnosed. The current return values and gesture flow must stay exactly as they are.

Today each override in MapViewGestureDetectorListener calls into mapControl.getGestureListenerManager() inside a try block and catches Exception. The catch does nothing. onSingleTapUp is the one partial exception: it returns true from its catch, with a comment saying the tap still counts as consumed, but it records nothing either. So a bug in any registered listener is hidden. The only sign is that scrolling or tapping misbehaves. The return-value rules after the onDown and onScroll catches carry their own comments and matter to GestureDetector. onDown returns true so that scroll, fling and tap callbacks keep arriving. onScroll returns false to leave the scroll unconsumed. onFling and onDoubleTap return true. I want to keep all of that exactly as it is.

The smallest fix that keeps that behaviour is to log inside each existing catch with android.util.Log.e. I'll pass one shared tag and a message naming the callback, and include the exception itself so the stack trace is kept. I considered rethrowing, or letting exceptions propagate by removing the try/catch. That would change the gesture flow and could crash the app from inside a touch event, which the existing comments clearly mean to prevent. I also considered a shared helper method, but seven one-line calls are clearer and need no new surface. In onSingleTapUp the log call goes before the return true, so the tap is still reported as consumed. I need to add the Log import. There are no other callers to update.

Edge cases are few. Log.e is cheap and runs only on failure. A listener that throws on every scroll event could flood the log, but that is better than silence and is a real bug anyway. A test, probably under Robolectric or with a mocked manager, should make the gesture listener manager throw from each callback. It should then assert that the method returns the same value as before: true for onDown, onFling, onSingleTapUp and onDoubleTap, and false for onScroll. It should also check that an error entry carrying the exception is logged.